On the driving-school list, picking a new sort order while a page of the old order is still loading can leave a mixed list. The old page's schools can end up under the new order, rows can repeat, and the page counter can skip or repeat a page. This happens because the late answer is still shown and still advances paging. After a sort choice, the list should show only schools in the chosen order, each exactly once, with pages loading in sequence. This should hold even when the user re-picks the same order while an answer is still pending.

Right now a popup choice clears mSchoolReturnObject, empties the adapter, resets pager to 1 and asks for page 1 again. Nothing ties an answer to the order it was requested under. If page 2 of the old order is still on its way, its listener still runs on the UI thread. It overwrites pagerCount with the old order's count and hands its schools on toward the adapter. A task that is already running still reaches onSuccess and calls pager++. The result is old-order rows mixed into the fresh list, with paging one step off, so a page is skipped or asked for twice. The item click indices and the task's fromIndex then no longer match what the user sees.

I'll keep a count of sort choices in the activity, sorts. sendHttpRequest captures it in a final local when the request is sent, and the posted runnable returns early if the count has moved on. For the task I clear mSchAsyncTask on a sort choice, and onSuccess bails out unless it is still the current task. Any task started before the choice then neither adds items nor advances pager. Comparing the sortBy string instead would not work when the same order is chosen twice: the stale page-2 answer would carry a matching sortBy and still be taken. A plain counter covers that case. Cancelling the HTTP call would also do the job, but I'd need to check whether the listener plumbing offers a cancel at all, and the counter needs nothing from it. The request made right after the choice reads the already-incremented count, so its own answer is accepted.

CoachActivity has the same shape and gets the same treatment. A test should hold the stub server and scroll to the end so page 2 is pending. It should then pick a sort, release the server, load everything, and check two things: the first row matches the chosen order, and every loaded name is distinct.